The layout code in SubSystemRunParameters passes bare -1 as the minimum and preferred sizes to GroupLayout's addComponent calls. A reader cannot tell that -1 means "use the component's own size". This belongs to a wider readability cleanup that also gives the wizard images meaningful names and replaces a hard-coded data key string. The layout should spell out its intent with no change in behaviour, so later maintainers do not misread or "fix" the magic numbers.

Today initComponents builds two GroupLayouts. One is for jPanel_run_parameters and holds jScrollPane_run_parameters with a preferred size of 564 horizontally and 265 vertically. The other is the outer layout on the panel itself, which stretches jPanel_run_parameters. Every minimum argument is -1, and the outer layout's preferred arguments are -1 too. In GroupLayout, -1 is the value of the DEFAULT_SIZE constant, so the component's own minimum or preferred size is used. Nothing is broken, but the literal reads like a sentinel or a mistake. It is the same kind of magic value as the myImage1/myImage2 names and the misspelled "configutration_filename" key being cleaned up elsewhere.

I will swap each -1 for GroupLayout.DEFAULT_SIZE. I leave the explicit 564 and 265 preferred sizes and the Short.MAX_VALUE maximums as they are, since those are real design values and not placeholders. I considered PREFERRED_SIZE, but that is -2 and would pin the minimum to the preferred size, which changes how the scroll pane shrinks. DEFAULT_SIZE is the exact equivalent. Because the constant equals the literal, the compiled behaviour is identical, so there is no new edge case. A test could check that the panel's minimum and preferred sizes stay the same under resizing, though a visual check of the dialog is probably enough. Other generated layout code in the project may still use -1 and probably deserves a look.